The label widget has misleading member names. The text colour field is called `color2`, and the timer-driven method that advances scrolling of overlong text is called `hide()`, which suggests it makes the label invisible. Callers and readers are misled about what the code does. The names should describe the real behaviour, so that the UI code around the labels can be read and maintained without confusion.

In `Label`, `color2` holds the colour the text is drawn with; it is set from the constructor's `color` argument and used in `g.setColor` during painting. `hide()` has nothing to do with visibility. The timer calls it, and on each tick it steps through a pause-then-scroll cycle when `scrolling` is set. I'll rename the field to `textColor`, matching what I'm doing in `TextLabel`, where `color3` becomes `textColor`. I'll rename the method to `tick()`. The right-alignment branch also computes a throwaway `width2` before `startX`, so I'll fold that into the single expression `1 + getWidth() - textWidth`, which has identical arithmetic. No behaviour changes.

The rename of `hide()` is the risky part. Every caller, probably the timer or whichever panel drives label scrolling, still needs a look and must be updated to call `tick()`. I also need to check that no superclass or interface declares `hide()`, or the rename would quietly break an override or leave an abstract method unimplemented. A test should pin down that right-aligned non-scrolling text starts at `1 + getWidth() - textWidth`. It should also check that scrolling labels still pause and then advance when ticked.